The manager tab's delete-permission listener still uses the fragment's old, unclear names: an SD-card flag and path, and an unexplained accessor for the hosting activity. The other tabs' listeners are moving to one shared, readable vocabulary. This listener should match them, with delete behaviour unchanged.

Today the listener cancels the dialog first. If `fragment.sdCardSelected` is set, it records `pendingAction = 1` and runs `FileOperationUtil.checkAccess` on `fragment.sdCardPath`, with `fragment.e()` as the context. A result of 2 shows the "Please give a permission for manager operation" toast. Any other result calls `deleteSelected()`. The logic is fine. The trouble is the names: "sdCard" misdescribes what the flag means, and `e()` says nothing. The all-documents listener already reads `rootPath`, so the tabs have drifted apart.

I'll read `selectionInRoot` and `rootPath`, and pass `getActivity()` for both the access check and the toast. I'll keep the ordering as it is, so `pendingAction` is still set before the check and the dialog still closes even when nothing is deleted. The manager fragment's fields probably need the same rename, and other users of the old names still need checking. A test should pin down that with the flag set and a check result of 2, the toast appears, `pendingAction` is 1, and nothing is deleted. Any other result should delete.